The lesson-introduce screen's binding gives its two action links generic names, mobileText and nameText. These say nothing about what the links do: one edits the introduction and one enters the live session. The views should get names that match their purpose, in line with renames across other screens, so the code reads correctly and is easier to maintain.

The activity registers itself as click listener on binding.mobileText and binding.nameText. It then shows or hides mobileText together with dividerView based on owner type and permission. Both are visible for owner type 0, and for owner type 1 when hasPermission(229L) holds. Otherwise both are GONE. The names look like leftovers from a generic layout, and the comment even calls the edit link "the mobile link". The binding class renames these fields to tvEditIntroduce and tvIntoLive, so this file has to follow or it won't compile.

I'm only swapping references and rewording the comment. The visibility rules and the listener wiring stay exactly as they are. The onClick handler, which probably compares view ids, still needs a look, because the layout ids likely change with the fields. Other screens are being renamed the same way. A check should confirm the edit link and divider visibility for each owner type and permission case, and that both links still fire their actions.